The feedback tests walk through the same submission twice. One checks the text, attachment and contact name, and the other checks only the unmasked phone and ID number. Please fold these into one test that checks the whole submitted offer, so the flow is exercised and read in one place.

Today the test ending with the `linkName` check already submits "付款码页面打开较慢" and reads the offer. The separate MI22 test then does the same thing again from scratch. It opens `serviceCenter(M1)`, picks 意见反馈, follows to `FeedbackActivity`, types the same content, taps `mConfirmFeedback`, expects the "提交成功" toast, and reads `lastOffer(M1)`. All it adds is two assertions on `linkPhone` and `certNbr`. That duplication means two places to keep in step if the flow changes, and it separates the contact check from the rest of the offer.

I'll move the `linkPhone` "13312340001" and `certNbr` "110101199001011234" assertions onto the existing `offer` in the earlier test. I'll add a short comment saying these are the unmasked values of the record, not the masked texts. Then I'll delete MI22. The earlier test probably uses the same real-name record, given the "张三" `linkName`, but I should confirm it runs against M1 before trusting those expected values there. The combined test should still pin the unmasked phone and ID going out. If the MI22 tag is referenced elsewhere, it needs a look.